For guided tour steps 3 and 4, the tour container sits too far down the screen, well below the two stacked header views. It should sit just under both headers with a small 10dp gap, whatever the screen density.

For steps 3 and 4, adjustResult currently adds the measured heights of headerView and subHeaderView to 10. It then runs that whole sum through DisplayUtils.INSTANCE.dpToPx and truncates it. getMeasuredHeight already returns pixels, so the header heights are scaled by the density a second time. On any density above 1 the container ends up pushed much too far down. Only the fixed 10 is a dp value. So I keep the two measured heights as they are, convert just the 10 with dpToPx, cast that to int, and add the three together.

I could instead convert the heights back to dp before the sum, but that is a pointless round trip that adds rounding error. Other steps, and the default branch's 0.0F, need no change. A test should check that on a density-2 setup the offset equals the two header heights plus 20 pixels, and that with zero-height headers it is just the converted 10.